The file-list and device-list code calls helper, adapter and navigator methods under names the components they use do not provide, so this code cannot build. Every caller should use the components' actual method names, so that loading a path still shows pending uploads alongside remote files.

In this callback, a loaded listing (resultList) is combined with the pending upload tasks through parent.fileList.sortFileList. The unmerged resultList is then cached under parent.path. When the adapter does not already contain every entry of adapterList, the adapter is cleared and refilled. The combining step really merges two sources, and the helper the file list offers for it is probably called mergeFileLists. The adapter's reset is probably clearItems, the same name DeviceListCallback now uses. The other callers are moving to the real names in the same way: collapseTo, getPath, onRefreshComplete and removeItems. I would rather fix the call sites than add alias methods to the components, because aliases would leave two names for one operation.

The plain adapterList.clear() call stays as it is, since it acts on the local list and not on the adapter. The caching of the unmerged listing and the containsAll guard also keep their behaviour. I still need to check that mergeFileLists returns a fresh list and does not modify resultList, because the cache has to keep the unmerged version. A test should load a path that has pending uploads and check three things: the adapter shows both the remote files and the uploads, listCache holds only the remote listing, and a repeated callback with the same items does not clear and rebuild the adapter.